On the VIP screen, the tier tabs do not follow the pager. Tapping a tier like "尊享会员" or swiping between pages leaves the selected-tab highlight stuck on the first tab, and per-page actions don't fire. The tab strip should track the current page.

Right now `bindVipTabIndicator` builds a `CommonNavigator` and assigns it to the `MagicIndicator`. Nothing tells the indicator when the `ViewPager2` changes page, so its selected state never moves. The tab's background view (`view_bg`) stays on whichever tab started selected. The `action` callback is also probably never invoked from page selection. MagicIndicator has no built-in ViewPager2 helper, so the pager's events need forwarding by hand. I'll register a `ViewPager2.OnPageChangeCallback` on `viewPager` that forwards `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` to the indicator. `onPageSelected` also calls `action(position)`. Forwarding scroll events, and not only the selection, keeps any scroll-driven visuals smooth.

Whether the tab's own click handler already sets `currentItem` still needs a look. A test should tap "尊享会员" and check that the pager moves to item 1. It should also check that `view_bg` becomes VISIBLE on that tab and GONE on "初级会员".